The main screen tests do not check two things that users depend on. After signing in with a code, the favourite terms saved on the server should come back along with notes and highlights. When the app resumes holding a sign-in token the server no longer recognises, that token should be cleared. Both behaviours need tests so they cannot silently regress.

The sign-in test enters the code from `ApiServer.lastCode` and waits until the note table holds two rows and the highlight table holds two rows. It then asserts the token is stored, the login button shows the lock drawable, and both counts are two. Favourites live in a separate database reached through `DataBaseHelperFav`, and nothing checks them. A broken favourites restore would still pass. I add `SelectTerminFav().size() == 2` to the same `waitFor` condition rather than only asserting afterwards. The sync is asynchronous, so favourites could land after notes and highlights, and an assertion alone could race. A matching `assertEquals` after the wait keeps the failure message clear.

The second gap is an expired or unknown token. I write a separate test. It copies both database files so the activity starts as it would on a real install. It sets `info` to "1", which probably skips the first-run flow so `MainActivity` opens straight away. It stores a token the fake server has never issued, opens the activity, and waits until `api_token` reads empty. I still need to confirm that the server fake rejects unknown tokens and that resume really triggers a check. The test pins down that the stored token ends up empty rather than just unchanged. No production code changes here, so if the app does not already clear such tokens, this test is expected to fail until that is fixed.